The profile-screen tests never go through the dashboard. They fill the shared card list in Constants by hand, build the intent themselves, and set the paid flag directly in Constants. So they can pass even when tapping a real dashboard card is broken, or when the app would not see the member as paid. I want these tests to reach the profile the way a member does: log in, find the card in the handpicked strip on the home screen and tap it. There should also be coverage that tapping the profile photo opens that member's gallery with their photos.

Today ViewProfileTest logs in through a @Before method, but then ignores the home screen. openCards builds two SearchResultsModel.PROFILE entries with hard-coded IDs and names. It puts them in Constants.alllistdata and starts ViewProfileActivity with its own intent carrying "selecteditem" and "from" = "listorgrid". The paid-member test also sets Constants.SESSPAIDSTATUS directly. All of this copies what the dashboard is expected to do. If the dashboard built its list differently, passed other extras, or read the paid status some other way, these tests would not notice.

The fix is to drive the real path. TestServer.login already lands on a HomeScreenActivity, and I keep that as home. The dashboard's slots are a RecyclerView (R.id.recyclerView). I wait until a shown TextView reading "Handpicked for you (4)" appears there. Inside that strip's parent I look in R.id.dashRecycler for the member's name. From the name I climb up to the ancestor that holds R.id.laylistBorder and click that, since it is the card's click target. The intent comes from shadowOf(home).getNextStartedActivityForResult(). I use it to build ViewProfileActivity, so whatever extras and list the dashboard really sets are what the profile gets.

I need a small recursive find that only matches views where isShown() is true. Recycled or hidden copies of the same text must not win, and the strip's title and card names are plain TextViews. The home screen may start other screens for a result before the card tap, so I skip started intents until the component class is ViewProfileActivity. That loop assumes the profile intent is really queued. If the click does nothing, the loop will fail on a null instead of giving a clear assertion, and I accept that for now. The card lookup also assumes the name sits under a laylistBorder ancestor. If that layout changes, the climb reaches the root and throws, which is a loud enough failure.

Logging in can no longer be a @Before step. The paid-member test has to mark M1000001 with PAIDSTATUS "1" on the server before login, so the app learns the status from the server's answer and not from a constant I set. So logIn becomes a private helper. Each other test calls it, and the paid test calls TestServer.start and TestServer.login itself around the server edit. This drops the Constants.SESSPAIDSTATUS assignment and the RuntimeEnvironment, ArrayList and SearchResultsModel imports. Constants probably stays in use elsewhere in the file, so that still needs a look.

The same idea applies to the other tests. EditProfileTest should open the member's own profile through the drawer's Edit Profile entry rather than a hand-built "searchbyid"/"edit" intent. The intermediate prompt has no screen that opens it, so that test keeps building its intent and should say why in its class comment. TestServer.login must return the HomeScreenActivity for all of this to work.

A new test, photoOpensTheMembersGallery, should click R.id.profileimage on the opened profile and build GalleryActivity from the intent the profile starts. It then waits for R.id.galleryPager to have an adapter and children, and checks that the adapter count is 3. The existing tests keep their checks on name, description, interest, shortlist, the unpaid promo and the paid member's number. Now those checks rest on a profile opened from a real card tap.